When a scene is copied in the book video editor, the effects belonging to that scene should be duplicated into the new copy at the matching position. Right now the wrong effects get picked up and the copies land far from where they belong, because seconds and milliseconds are mixed up.

In the copy-scene path I walk `mDataHandler.getEffectList()` and keep every effect whose start time falls in `[indexTime[0], indexTime[1])`. Each kept effect is copied and shifted by the copied scene's duration. `indexTime` is in milliseconds, while `EffectInfo.getStartTime()` probably returns seconds. So the range check compares seconds against milliseconds and matches the wrong effects, often none at all. The shift has the opposite mistake. It turns `copyScene.getDuration()` into milliseconds with `Utils.s2ms` before passing it to `offset`, which probably works in seconds like the rest of `EffectInfo`. That pushes the copies about a thousand times too far.

I am choosing to bring the effect's start time into milliseconds only for the comparison, and to pass the scene duration to `offset` unconverted. I am not converting `indexTime` back to seconds, because that would lose precision and touch the shared index math. I still need to confirm the units of `offset` and `getDuration`. The lower bound stays inclusive and the upper bound exclusive. A test should copy a scene containing effects, including one starting exactly at the scene boundary, and check which effects are duplicated and their shifted start times.